The pinch-scale listeners for the texture-based and GL chart views can only be built through an extra constructor that takes a throwaway byte argument, because the real constructor is private. Callers should be able to construct them directly with just the view.

Right now TexturePinchScaleListener has a private constructor that takes only the ChartTextureView. Next to it sits a package-private overload that takes an ignored byte, and its comment says this is the constructor the view can reach. ChartTextureView therefore has to write new TexturePinchScaleListener(this, (byte) 0). PinchScaleListener in ChartGLView has the same shape. The byte serves no purpose, and it makes every call site look as if it carries meaning. I will make the one-argument constructor package-private, drop the byte overload, and update both views to pass only the view. A Nativemanager byte overload that exists only to call this() goes too. There I probably need another way to create the single instance, such as a holder class, and I should check what called it.

I prefer this to keeping the overload and only rewording its comment, because widening access by one step is all the callers need. Both classes are final and package-private, so the wider access stays inside the package. The classes behave the same after the change: the constructor still only stores the view. I need to search for other callers of the byte overloads, since those would stop compiling. A test should construct each listener with just a view and confirm that the pinch flow still reaches firePinch and queues the end task.